The activities open their SharedPreferences files ("interface", "checkappid", "username") by passing a bare 0 as the mode. Readers can't tell what that means. We want the access mode written out explicitly and consistently across these activities, with no change in behaviour.

In ColumnMainActivity's onCreate, getSharedPreferences is called for "interface" and "checkappid" with a literal 0 as the mode. ColumnPapers does the same, and ColumnPaperContent adds a third call for "username". The value 0 equals Context.MODE_PRIVATE, so behaviour is already private-mode. The trouble is readability: a bare 0 hides intent, and someone could later swap it for another mode without noticing what it meant. So I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context where it's missing.

I'm not wrapping the preference access in a helper. That would be a bigger refactor than this needs, and the same pattern is repeated across several activities. I'll use the named constant at every call site instead. There is no functional change: the stored keys, the defaults (empty string, 0l), and the values read all stay the same.

There's no meaningful test beyond checking that each file compiles with the import and that the values still read back as before. I should also look for other getSharedPreferences calls in the project that still pass 0.